After I copy cells in the table, and then copy text in another program and paste it into the table, the earlier cells get moved in instead of my new text. Pasting should insert the text I most recently copied. A pending cell copy should only be used when the clipboard still holds that copy.

In TableCellTransferHandler, objectList is set on export and stays non-null until a drop uses it up. While it is set, importString moves the remembered cells and never looks at the string it was given. So if the user copies cells, then copies "x\ny" elsewhere and pastes, the stale cells win and the clipboard text is ignored. Clearing objectList when the clipboard changes would mean watching the system clipboard, which is awkward. A simpler check is to remember the string that exportString builds and move cells only when the incoming str equals it. Any other string goes to the text-parsing path. One edge case remains: external text that happens to match the exported text still moves cells. That seems acceptable, since the content would be the same.

The test copies a 2×2 block, selects cell (0,2), and pastes "x\ny". It checks that column 2 reads x, y, i, and that the system clipboard still holds "x\ny".